The add-money screen and the top-bar wallet chip work, but the code behind them is hard to read because several names say the wrong thing. The object that formats coin prices in rupees has a name unrelated to prices. The per-card flag that marks the pack being bought reads as if the pack were "packed". The compact coin formatter is named as if it handled time. The wallet chip's converted amount has a name that says nothing about what it holds. Rename these so each says what it means, with no change to what users see.

In AddMoneyContent each pack card works out `payable` from the pack's `amountPaise`, then from `coinPriceMap`, then falls back to 0. It compares `processingPackId` with the pack id to decide whether to show a spinner in place of the "Recharge : coins …" label, and runs a pulse loop that waits 2000 ms, sets `pulse` to 1f, waits 480 ms and resets it. The rupee text comes from an object called `VerifyUiFlow`, which holds `formatRupees` and `coinPriceText`. That name suggests a verification flow, not price formatting. The boolean `isPacked` means "this pack is being processed". The pulse loop also calls `kotlinx.coroutines.delay` fully qualified, even though `launch` from the same package is already imported.

None of this is a behaviour bug. It is naming that misleads whoever touches the file next. I'll rename `VerifyUiFlow` to `PriceFormatter` and `isPacked` to `isProcessing`, and import `delay` so the loop reads plainly. I'm renaming rather than moving the functions into the shared formatter object in the other file. That object deals in compact coin counts. Rupee formatting from paise is a separate concern and fits better next to `coinPriceMap`, which it works with.

The same cleanup applies to the top bar. `TimeFormatter` holds `formatCompact`, which turns 1250.0 into "1.3K", so it becomes `CoinFormatter`. In `ClashyMainTopBar` the variable `bend`, which is `totalCoins * 3`, becomes `dollarValue`, because it is shown with a "$" prefix. The branch keeps the same condition, `< 0.01`, and the same output. The only other changes are dropping a redundant string template around the `formatCompact` call and the parentheses around `totalCoins * 3`. Any other callers of `VerifyUiFlow` or `TimeFormatter` elsewhere in the project still need a check and an update in the same change, or the build breaks. Both objects are `internal` or public, so a project-wide search is the safe route.

Behaviour should stay identical. A small unit test on `PriceFormatter.formatRupees` should pin this down: 4900 gives "₹49", 4950 gives "₹49.50", and 0 gives "₹0", the fallback case. A test on `CoinFormatter.formatCompact` should confirm 950.0 gives "950" and 2500000.0 gives "2.5M", as its doc comment states. Beyond that, compiling cleanly is the main check that every reference moved.